The 我的 screen has no way into the advisor portfolios. A logged-in user cannot get from the app to the portfolios they created. The tests for the portfolio detail page also skip the real path: they build the detail page from hand-made intents carrying a group id, a title and a hand-filled portfolio entity. Those tests would still pass if the lists stopped opening the page or passed it the wrong extras.

Wanted: 我的 offers 我的投顾, which opens the advisor window on 我创建的. The detail tests should arrive at each portfolio the way a user does. The detail page's news items should be checked to open their article.

Today TouguDetailAvtivityTest starts the main screen, pauses and stops it, then hand-builds an Intent with GroupID "1001" and Title "稳健价值" and drives TouguDetailAvtivity directly. The rename test uses a private detail(groupId, title, owner) helper. That helper fills a GroupInfoEntity with an id, a name, a user id and placeholder income and follow fields, then puts it on the intent. None of this touches the advisor list, so the extras the list really sends, and whether the list opens the detail page at all, go untested. There is also no user route to "my portfolios" from 我的, so the tests could not take one.

The menu side belongs in FunctionListView. It needs a branch for a KDS_MyFinancialPlanner function code that switches to TouguActivity with TopIndex 0, the first page, 我创建的. The Me function list config probably also needs the 我的投顾 entry under that code. I'll check that against the Me-menu test, which should now list 我的投顾 among its items.

In the tests I'll replace the hand-built intents with two helpers. The first, myPortfolios, taps the KDS_Me tab, waits for 我的投顾, taps it, asserts that the next started activity is TouguActivity, and builds it from that exact intent. The second, detail(list, name), waits for the portfolio name in the advisor window, taps it, asserts that TouguDetailAvtivity was started, and builds it with setup() plus windowFocusChanged(true), because the page is only built when the window gets focus. Taking the started intents as they are is the point: whatever GroupID, Title or entity the list attaches is what the detail page gets. That makes the old GroupInfoEntity and RuntimeEnvironment imports dead.

Both tests need a logged-in owner first. 13900000001 owns 稳健价值 and 红利轮动 in tougu.json. I'll use MainScreen.startIdle and Accounts.logIn with that number. The main screen has to stay usable for tapping, so the old pause/stop sequence goes away.

The rename test has an edge case. The other owner's 科技成长 is not on 我创建的, so I tap the 组合 page of the same advisor window and open it from there. I open 稳健价值 before switching pages so its detail is already in hand. Then I check that 科技成长's rl_tougu_bianji is INVISIBLE and that 稳健价值's is VISIBLE, which keeps the owner/non-owner contrast now that ownership comes from real data rather than a hand-set user id.

The first test keeps its checks: the holdings config containing 600202 and 000505, and gotoTransferRecord("1001") opening TouguAdjustStoreHistoryActivity with GroupID "1001". I'll pull the "kds" JavaScript interface into a local and also call gotoInfoDetail("N1001"). That call should start ZXDetailSherlockFragmentActivity carrying KDS_ZX_TITLE_ID "N1001", so a news item on the page is pinned to the right article screen and extra key. The test name grows to mention the news.